The knowledge list screen misbehaves in three ways. After scrolling to load more results, starting a fresh search does not start a clean list. This happens whether I clear the search box, press search on the keyboard, search from the other entry point, or pick a category from the popup. Tapping the "load more" footer row (or any row past the data) can crash the screen with an out-of-range access. Rows with a category sometimes lose their "分类：" label after scrolling, because recycled rows stay hidden. New searches should always start from a clean list, and footer taps should never crash.

Paging here runs on `numpage` and an `isAddMore` flag. Several places reset `numpage` to 1 before calling `startDoctorViewThread()` or building a new `DoctorViewAction`. These are the text watcher when the box is emptied, the IME search action, the search path that reads `et_search`, and the category popup. None of them clear `isAddMore`. If the user has just paged, the flag is probably still true, so the load code likely appends page one of the new query onto the old rows. So I reset `isAddMore` to false next to each `numpage = 1`. The reset is cheap and keeps each entry point independent. I'm not pushing it into `startDoctorViewThread()`, because one of these paths builds its action directly and doesn't go through that method. I'm also not sure the method is only ever called for fresh loads.

Both item-click handlers index straight into their backing list, `myOrderList.get(position)` and `mylist.get(position)`. The list has a footer view, so a tap on it gives a position equal to the data size and the `get` throws. I return early when `position >= size()`. In the anonymous listener the Intent is built before the check; that's harmless, and the check still runs before `getCacheMap().put`. I'm not subtracting header counts, because the existing comment says position indexes the list directly, so there probably are no header views.

In the adapter's `getView`, `docname` is set to GONE when `tags` is null but never made visible again when tags exist. A recycled view therefore keeps the label hidden. Setting VISIBLE in the non-null branch fixes that.

Tests should cover these cases:
- paging once, then searching or changing the category, yields only the new results;
- tapping the footer does nothing rather than crashing;
- scrolling a mixed list of tagged and untagged items keeps the category labels correct.